The meal summary screen's fragment is hard to read and maintain. Parameters and locals have meaningless names such as str, str2, string, string2 and i. The shared-preferences object is called view. Fragments are declared nullable and then force-unwrapped. Safe-call operators follow a cast that can never yield null. In one method the transaction and the fragment have swapped-looking names. There is also an unused preferences lookup and some stale comments. I want this cleaned up so intent is obvious from the names, with no change to what the screen does or which arguments it passes on.

Right now `MealSummaryFragment` reads its "Meal", "Date" and "firstReg" arguments in `onActivityCreated` into locals called `string`, `string2` and `i`. It then threads those through to helpers whose parameters are `str` and `str2`. Every reader has to trace back to the `getString` calls to learn that one is the meal key and the other the date. `getSavedMealName` names its `SharedPreferences` instance `view`, which in a fragment suggests an Android `View`. The goal is purely clarity. The keys written into each `Bundle`, the target container `R.id.content_frame_b`, the transitions and the back-stack handling should all stay exactly as they are.

The navigation helpers `openAddFoodScreen`, `openAddLiquidScreen` and `openAllFoodsScreen` share a pattern. Each declares `var fragment: Fragment? = null`, assigns a concrete instance on the next line, and then uses `fragment!!`. The nullability is never real, so I'll make each one a non-null `val` initialised directly. That removes the `!!` without changing behaviour. I considered folding the three helpers into one shared method, since they differ only in the fragment class and the extra "isAll" flag. I'd rather keep this to renames and type tightening, so it is easy to check that nothing moved. The empty catch blocks name their exception `unused`. I'll rename it `ignored` to match the one already used in `openDaySummary`. The catches themselves stay as they are.

`openDaySummary` has two specific oddities. It calls `(activity as RegisterChooser)?.getAlimentos(...)`. A plain `as` throws on a mismatch, so the `?.` can never short-circuit, and the doc comment even admits this. Dropping the `?.` keeps the same runtime behaviour: a non-`RegisterChooser` host still throws at the cast. I'll trim the comment so it no longer mentions the safe call. The other problem is that the `FragmentTransaction` is named `fragment` while the actual fragment is `fragment1`. That reads backwards, so they become `transaction` and `fragment`, with the fragment made a non-null `val` like the others.

In `onActivityCreated` the locals become `meal`, `date` and `firstReg`, and the label variable `tip` becomes `savedMealName`. There is a `var preferences = requireContext().getSharedPreferences(...)` that is never read. Fetching shared preferences should have no effect the screen depends on, so I'll remove it. I'll also drop the "Find views by ID", "Set up the ListView adapter" and "Set up click listeners" comments, which just restate the code. The comments explaining `trimIndent`, the `firstReg` default of 0, and the ordering of `setMealAndDate` and the final jump all carry real information, so they stay.

One edge worth keeping in mind: the `firstReg` check must remain `== 1` and must stay last, after all listeners are wired, as its comment says. The adapter's null branch when `activity` is null, and the later `foodAdapter!!`, are existing behaviour. I'm not changing them here. `getSavedMealName` keeps its exact keys and defaults for every branch, including the `else` fallback to "desayuno". Nothing outside this class should need touching. The method names and signatures' types are unchanged, and only parameter names differ. Still, any callers using named arguments for these `protected` methods need a look, which is probably none.

A test should pin down observable behaviour that the renames must not disturb. Each button should open the expected fragment class with "Date" set from the incoming arguments, and with "Meal" set too except on the day-summary path. The all-foods path should also set "isAll" to true. The label should show two lines, the saved meal name and then the date. A "firstReg" of 1 should trigger the add-food screen automatically, while an absent value should not.